LogUtil hardcodes the package name "com.tfking_futures" to choose its log subdirectory. Because of this, every flavor writes its logs to the same default folder, no matter which app variant was built. Log placement should follow the actual application id of each build, so each variant's logs go to its own folder.

Right now LogUtil's PACKAGE_NAME is the literal "com.tfking_futures". The switch in the file-writing path compares it against cases such as "com.prisavan_fire". That literal matches none of the cases, so logSubDir always ends up as the default "/ytklog/". The comment says as much. The package-specific branches can never run, even in a build whose id really is one of those names.

The fix is to set PACKAGE_NAME from BuildConfig.APPLICATION_ID and import com.tfking_futures.BuildConfig. Then each variant's own id drives the switch. For this build the id is still "com.tfking_futures", so it keeps "/ytklog/", and I'll reword the comment to say that. MainActivity has the same baked-in string comparisons in isBkClassroom, isPackageGroupOne and the SelectExaminTwoActivity choice, so I'm switching those to APPLICATION_ID as well. A test should check that, for a given application id, the expected log subdirectory is chosen, including the default for unmatched ids.